This class still implements and calls unclear short-named types: an interface `tc.f_2.a_2` whose method is `a(Context)`, and a null-check helper `l_2.f`. Readers cannot see which library contract it fulfils or what the check does. It should use the real Kotlin intrinsics and Firebase platform-info types and method names, with behaviour unchanged. The same cleanup is going on across the codebase.

Today `a_2` implements `f_2.a_2` and overrides `a(Context)`, which returns the SDK level from `ApplicationInfo` as decimal text, or an empty string when there is none. Its inflate helper `h` calls `l_2.f(parent, paramName)` before it builds a `LayoutInflater` from the parent's context. Other classes like `AnalyticsUtils` that share the `tc.f_2.a_2` interface are moving to `LibraryVersionComponent.VersionExtractor<Context>` with an `extract(Context)` method. The `fw.l_2.f` calls there are becoming `Intrinsics.checkNotNullParameter`. So `f_2.a_2` here is that Firebase extractor contract and `l_2.f` is that Kotlin null-parameter check. I'll swap both imports, the implements clause and the method name so this class matches its siblings. A local wrapper would only keep the unclear name alive.

The method body and the inflate logic stay as they are. Only names change. The `@Override` on `extract` is the compile-time check that the signature really matches `VersionExtractor<Context>`. Wherever this instance is registered as a version extractor should still compile and call it the same way. That wiring probably lives in a registrar, which still needs a look. A test should pin down two things: that `extract` returns the SDK level as text and an empty string without `ApplicationInfo`, and that `h` still throws on a null parent with the given parameter name.